When the phone's built-in geocoder never answers, a reverse lookup hangs forever instead of giving up after its 15-second limit, so the Census and USGS results never appear. The lookup should abandon a silent geocoder at the limit and show the other results.

In AndroidGeocoder the deprecated blocking geocoder.getFromLocation(lat, lon, 5) runs directly inside withTimeout(15_000L). A coroutine timeout only takes effect at a suspension point, and a blocking call has none. So the timer expires, but the thread stays stuck in the geocoder and the catch that reports the failure with ok=true is never reached. I plan to move the call into runInterruptible(Dispatchers.IO). When withTimeout cancels, the IO thread is interrupted, the blocking call is unblocked, and the cancellation lands in the existing catch. Switching to a different dispatcher alone would not help, because nothing would ever stop the blocked call.

A geocoder that ignores interrupts would still tie up an IO thread, and the coroutine would still wait on it. The test needs a shadowed Geocoder that sleeps far longer than 15 seconds and throws when interrupted. It should check that the address and the USGS ground height are shown once the limit has passed.